The dasher ratings data uses different names for the same values in each layer: the network response, the stored entity, and the domain model. For example, a five-star count appears as a generic customer rating count, and a store-arrival rate appears as a generic on-time rate. As a result, the mapping code is hard to review, and a swapped or wrong field is easy to miss. Property names in the response and domain models should line up with the entity naming, so each value keeps one recognisable name from the API through to the UI. The parsed data itself must not change.

DasherMapper2 has two conversions. One builds the domain object from the stored entity, defaulting nulls to 0, 0f, "" or false. The other builds the entity from the network response. The entity already uses fairly specific names, such as fiveStarRatingCount, lifeTimeDeliveryCount, driveConfirmedAtStoreOnTimeRate and driveOnTimeToConsumerRate. The domain model and the response use different vocabulary. On the domain side, entity.fiveStarRatingCount feeds customerRatingCount, entity.driveConfirmedAtStoreOnTimeRate feeds driveOnTimeArrivalRate, and entity.driveOnTimeToConsumerRate feeds driveOnTimeDropoffRate. On the response side, response.driveOnTimeRate feeds driveConfirmedAtStoreOnTimeRate, and response.isHighArIncentiveEligible feeds highAcceptanceRatingIncentiveEligible.

None of these mappings is necessarily wrong, but every line forces a translation. That is how real mistakes hide. customerRatingCount sounds like the total number of ratings, yet it holds only five-star ratings. driveOnTimeRate gives no hint that it is specifically the at-store confirmation rate and not the to-consumer one. The fix is to rename the properties on the domain model and the response class so that each assignment reads as a like-for-like copy. I'm treating the entity naming as the reference because it is the most descriptive and is already the middle layer.

Renaming the entity instead would also make the mapper consistent. I'd rather not, because entity names probably back persisted column names, and changing them risks a storage migration. The response and domain classes are cheaper to rename. On the domain side I'm adopting lifeTimeDeliveryCount, recentDeliveryCount, fiveStarRatingCount, driveConfirmedAtStoreOnTimeRate(+Quality), driveOnTimeToConsumerRate(+Quality), driveLifeTimeDeliveryCount, isQualifiedForDrive and isHighAcceptanceRateIncentiveEligible. The last two take an "is" prefix for booleans, even though the entity side keeps qualifiedForDrive and highAcceptanceRatingIncentiveEligible. The domain field expectedCompleteRateIfUnassigned reads "Complete" where the entity says "Completion". That spelling is unclear to me, but the mapper has to match whatever the model declares. On the response side the new names are onTimeRating, driveConfirmedAtStoreOnTimeRate(+Quality), numDriveLifeTimeDeliveries, preassignNotEligibleDescription, preassignCompletionRatingResponse and isHighAcceptanceRateIncentiveEligible.

The main edge case is wire compatibility. Renaming Kotlin properties on the response must not change the JSON keys being parsed. Otherwise fields like ontimeRating or driveOnTimeRate would silently come back null and collapse to the "" or 0 defaults. I need to check that the response class carries explicit serialized-name annotations with the old keys, and add them where it relies on property names. Nullability and the fallbacks in the mapper stay the same. So do entity fields like completionRate, numDeliveryIssues and newRecentCustomerRating, which are already aligned.

Beyond this mapper, the domain model and response classes themselves need the renames. Every consumer of the domain properties also needs updating: view models, UI bindings, and anything reading customerRatingCount or driveOnTimeArrivalRate. Test fixtures that construct these objects probably need updating too. A project-wide search for each old name is the way to be sure nothing is left behind.

A test should map a response to an entity and an entity to a domain object, with a distinct value in every field. That catches any pair of fields that gets crossed during renaming, especially the two drive rates and their quality strings. Alongside it, a deserialization test should parse a representative JSON payload using the existing keys. It should assert that onTimeRating, the preassign completion rating, the drive at-store rate and the high-acceptance flag all arrive populated, not defaulted.